The writeToParcel methods in our parcelable classes are cluttered. Before writing each fixed-size field, they copy the field into a throwaway local such as enabled, code, flag or timestamp. This makes the serialization harder to read and review against the field layout. Please tidy these methods so each value is written straight from its field. The wire format must stay byte-for-byte identical.

In AdRequestParcel.writeToParcel, each fixed-size field follows the same pattern. The method copies the member into a local, writes the packed header int (262145 for field 1, 262147 for field 3, 262151 for field 7, 524296 for field 8), then writes the local. Booleans go out as 1 or 0 and the long uses writeLong. The locals add nothing: they are read once, right after being assigned, and nothing in between can change the field. So I read this.enabled, this.code, this.flag and this.timestamp directly at the write calls. I keep the header constants and their comments exactly where they are. I don't move the header-plus-value pairs into a helper, because the string and array fields already go through ParcelWriter and the raw fixed-size pairs are easy to check against the comments.

The same cleanup applies to ServiceInfoParcel, VideoOptionsParcel and NativeAdOptionsParcel, and probably to other parcelables that still need a look. Order matters most here. Every header must still come before its value, fields must keep their sequence, and booleans must keep the 1/0 mapping. A test should serialize an instance with known values, including true and false flags and a large timestamp, and compare the bytes with what the current code produces.